The home "pick" fragment, like several sibling home and index fragments, calls Fragment methods by short, unclear names: g, T_, p, aA_, C_, B_, H_, a, i. This makes the code hard to read. It also means the lifecycle overrides may not hook into the real support-library Fragment callbacks. Resume and pause logging, presenter teardown, view binding and unbinding, argument reading and tracking calls should all use the standard Fragment API, so the fragment behaves as Android expects and other developers can follow it. The user-facing behaviour should stay exactly as it is today.

Today HomePickNewFragment builds itself in a static factory that fills a Bundle and hands it over with fragment.g(bundle). It reads that Bundle back in initView and again in the visibility handler through T_(). It reaches its host activity with p() and a context with aA_(). Its lifecycle hooks are overrides named C_, B_, H_, a(LayoutInflater, ViewGroup, Bundle) and i(). From what each body does, these are plainly resume, pause, destroy, create-view and destroy-view. C_ and B_ log the onResume and onPause markers, H_ destroys the presenter, a binds ButterKnife, and i unbinds it.

The trouble is that none of these names is the standard Fragment API. If the support library on the classpath exposes the usual names, these overrides may not be overriding anything the framework calls. The @Override annotations would then fail to compile, or the hooks would quietly never run. In that case ButterKnife would never bind, the presenter would never be destroyed, and the arguments would never reach the fragment. Even if they compile, nobody reading the class can tell what is going on. So I want every one of these calls and overrides expressed as setArguments, getArguments, getActivity, getContext, onResume, onPause, onDestroy, onCreateView and onDestroyView.

I'm doing a direct one-to-one rename and not touching the logic, because each unclear name maps to exactly one standard method by its use. g takes the Bundle from the factory, T_ returns it, p is cast to IndexActivity, and aA_ is passed where a Context is expected. I keep the body of every method intact, including its order. onDestroy still destroys the presenter before calling super. onDestroyView still calls super before ButterKnife.unbind. onCreateView still delegates to super and then binds. While I'm in there I give the onCreateView parameters the conventional names inflater, container, savedInstanceState, and call the local variable view, to match the other fragments. One call I leave alone is recyclerNewsArrival.a(new HomePickSpaceItemDecoration(...)). That is a RecyclerView method, not a Fragment one, and sorting it out belongs with a separate look at the RecyclerView usage.

For edge cases: getArguments() can return null if the fragment is ever created without the factory. The old T_() calls had the same exposure, so behaviour there does not change. getActivity() can be null after detach, which matters for the refresh path that casts it to IndexActivity and for the network-settings click. Again, this is the same exposure as before, not a new one. The defaults passed to getInt("page_index", 1) and getString("page_from_stat", "") must stay as they are.

This cannot be done in one file alone. BaseFragment and BaseChildFragment need to be checked, since subclasses call super.onCreateView and super.onDestroyView, and the base classes must really define or inherit those names. The sibling fragments use the same pattern and need the same treatment. That includes IndexDdqNewListFragment, which also has b for onCreate and a(Context) for onAttach, HomeWebColumnFragment, and IndexNineNewFragment, which also imports android.support.v4.app.h where FragmentManager is meant. The other fragments in the project probably need the same sweep.

For verification, a Robolectric or instrumentation test should create the fragment through the factory with a known name, id, index and source. It should then drive it through create, resume, pause, destroy-view and destroy, and check four things. The arguments are read back correctly, the ButterKnife views are non-null after onCreateView, the presenter's destroy is called in onDestroy, and the tracking calls receive a non-null context when the fragment becomes visible.